Video ads keep their video URL, cover and duration in two parallel places on AdData: a separate video object and the native info object. Video material should come from the native info only, so preload, express, interstitial and reward paths stay consistent.

Right now PreloadUtil.preload checks ad.getVideo() and, if a video URL is present, downloads it through MaterialDownloader on the IO thread. Any MaterialException is turned into an AdError. AdData also carries AdNativeInfo, and that type already exposes getVideoUrl, getCoverUrl, getDuration and getOrientation. Keeping the separate AdVideo parsed from the "video" JSON key means two sources of truth for the same material. I am removing the video field and getVideo() from AdData, so every caller has to read from getNativeInfo() instead. That covers this preload check, ExpressAdImpl, AdDownloadTask, BaseVideoView, RewardVideoView, VideoAd and the interstitial loader. Other callers may exist that still need a look.

Only the accessor changes here. The null and empty-URL guard stays, so ads without native info still skip the download. A test should check two things. First, an AdData whose nativeInfo has a video URL triggers the download. Second, an ad with null nativeInfo, or with an empty URL, reaches the callback without a download error.